The service that handles login-expiry events broadcasts the "avatar/head changed" notice using a hand-typed, misspelled action string, "actoin_head_changed". Other screens also pass their own literal action strings, like the stitching action in the tool fragment. Any receiver that spells the action correctly will never fire. I want these action names defined once and shared, so senders and receivers can't drift apart.

Right now `onEventMainThread(Integer e)` sends a local broadcast with the raw string "actoin_head_changed" in two places. One is after a successful re-login on code 302, and the other is after clearing the user on code 304. The comment beside it warns that receivers must register for exactly this action string. That is the core problem: the string is misspelled and duplicated. Each receiver has to copy the typo by hand. I'll point both sends at a single `Cons.ACTION_HEAD_CHANGED` constant. `Cons` already holds shared values like `IMEI`, so it's the natural home, and it's better than a private constant in this service because receivers in other classes need the same value. The stitching action set in `ToolFragment` gets the same treatment with `Cons.ACTION_STITCHING`.

The catch is that the constant's value and every receiver's registration must agree. If I fix the spelling in the constant, every `IntentFilter` or `LocalBroadcastManager.registerReceiver` call that still uses the old literal has to switch to the constant in the same change. Otherwise the broadcasts go unheard. I still need to grep the project for "actoin_head_changed" and "action_stitching". While here, I'll rename the parameter `e` to `code`, which reads better next to 302/304. A test should check that the broadcast sent on 302 success and on 304 is received by a receiver registered with the constant.